Call sites in the format panels and cells still set labels, title icons and title-icon click handlers through Java-style setter methods. The wanted outcome is for them to use plain Kotlin property assignment. That makes call sites consistent and idiomatic, and it keeps them compiling now that the cell classes expose these as properties.

Today BaseFormatPanel builds shape cells and action buttons as IconCell instances and calls setLabelResTag with the type's or action's resTag before attaching a click listener. The same setter pattern appears in FontCell, FontSizeCell, ShapeFormatPanel, MultiLineColorPanel and ColorPanel. ColorPanel also calls setTitleIconResource and setOnTitleIconClicked. The cell API is moving to Kotlin properties, so these calls should become assignments: labelResTag, titleIconResource, and onTitleIconClicked as a lambda.

Behaviour should not change. The same resTag is applied before setOnClickListener, so a test only needs to check that the label text and the dispatched action match the ShapeType or EditorAction2 given. It's a mechanical rename, so the compiler does most of the checking. I still need to search for any remaining setter-style callers in the files I haven't touched yet, including XML bindings or Java code, and update them too, or the build will fail.